When masking a matched substring inside a longer string, the mask is always applied at the very start of the string, not where the match actually occurs. Matches in the middle or at the end get hidden at the wrong position. Masking should cover the matched text wherever it appears.

In `maskMatch`, the short-match branches hard-code position 0. When `matchValueLength` is 1, the code replaces the range 0 to 1 with `maskedChar`. When it falls in 2..`maskedLength`, it masks `matchValue` via `maskString` and replaces the range 0 to `maskedMatch.length`. Both only work when the match is a prefix. In every other case the leading characters get masked and the match stays visible. I find the match's start with `indexOf(matchValue)` and offset both replacement ranges by it. That reuses what is already there and needs no change to `maskString`.

Edge cases: `indexOf` returns only the first occurrence, so later repeats stay unmasked. If the match is absent it returns -1 and `replaceRange` would throw, so it is worth checking how callers guarantee the match is present. The `else` branch probably needs the same review. Tests should pin down a one-character match and a multi-character match that sit mid-string and at the end, plus a prefix match to confirm nothing regresses.